The constructor-lookup helper in ModuleUtils produces Kotlin compiler warnings. It null-checks a vararg array that can never be null, so the elvis fallback is dead code, and it spells out a redundant `kotlin.Any?` qualifier. These warnings, along with similar ones elsewhere in the module code, clutter the build. The cleanup should silence them without changing which constructor gets picked or what the error message says.

Right now getAppropriateConstructor takes `vararg initArgs: kotlin.Any?` and copies it into declaredTypes through `initArgs ?: arrayOf()`. In Kotlin a vararg parameter is a non-null `Array<out Any?>`, so the fallback can never run and the compiler flags it. The `kotlin.` prefix is also redundant. The fix is to drop declaredTypes and use initArgs directly in three places: the arity comparison, the per-argument `javaClass` lookup, and the IllegalArgumentException message. That keeps the loop over declaredConstructors and the "first match" behaviour exactly as they are. I'm not rewriting the matching itself. The `!!` on each element stays, so a null argument still throws NPE as it does today. Changing that would change behaviour and belongs in a separate piece of work.

The same warning cleanup touches other files: redundant safe calls and `!!` in the Plaid callbacks, an unneeded cast, and a local that shadows a property. Each of those should also be behaviour-neutral, but the Plaid metadata nullability probably deserves a check against the SDK types. For tests, I want to pin down that a matching constructor is still found for exact and supertype arguments, that calling with no arguments picks a zero-arity constructor, and that a mismatch still throws with the argument list in the message.